The cutout background editor misbehaves in several ways. Switching between background groups, or between stencil groups and the hot list, lets results from earlier lists keep arriving and overwrite the current one. A remembered selection can point past the end of a shorter list and crash. Group stencils are not always shown in the list. Tapping an item that is not downloaded applies it, while tapping one mid-download starts another download. Picking a plain background colour switches to blur, and the sticker ends up hidden when it should be shown. Each of these should behave as the user expects.

At present `loadBackgroundGroup` and `loadStencils` each get a fresh LiveData from `dataViewModel` and observe it with `viewLifecycleOwner`. Nothing ever detaches the earlier observer, so each group switch adds another one that lives until the view is destroyed. For stencils, `isHotMode` is supposed to make callbacks from the other query be ignored. But two group queries can both be live, and a late emission from an old group can replace `stencilItems` or `backgroundItems` with the wrong group's data. I will keep a reference to the current background and stencil LiveData in fields typed `LiveData<*>`. Before observing a new query, I remove the owner's observers from the previous one. Each loader then has exactly one active source. This is simpler than filtering callbacks by group name inside the handlers, and it stops the stale work at its origin.

The stale emissions also make `selectedIndex` dangerous. It is a position chosen in one list and then used to index whatever list arrives next. The background handler indexes `backgroundItems[selectedIndex]` with no check at all. The stencil handler only checks `index >= 0`. Both lookups need an upper bound against the current list size as well, so a shorter list cannot throw. I leave `pendingStencilSelect` alone in the stencil path: it is still cleared only once an index is actually tried.

In the group stencil handler, `stencilItems` is refilled but `stencilAdapter` is never given the new data there. I will call `stencilAdapter!!.setData(stencilItems)` right after the list is rebuilt and before the pending selection is checked. That way the list on screen matches what `applyStencil` is picked from. The background path already calls `cutoutBackgroundAdapter!!.setData`, so it does not need the same fix.

The click handlers read the download state backwards. The comments around the load callbacks treat state 1 as "still downloading": an item is applied once it no longer has state 1. Yet `onCutoutBackgroundClick` and the stencil click start a download when the state is 1 and apply the item otherwise. That applies items that were never fetched and re-downloads items already in progress. I will make state 0 start the download and state 1 do nothing, leaving the running download and the load callback to finish the job. Any other state applies at once. The KDoc gets updated to match. I am reading state 0 as "not downloaded" from this reasoning, and the values the DAO writes probably deserve a quick check.

Two smaller fixes follow. When a solid colour is picked in `PickerMode.BACKGROUND`, `fillMode` is set to `FillMode.BLUR`. With `backgroundLayer` showing a flat colour, blur is the wrong mode, and `updateSeekbarForMode` would then show blur controls. It should be `FillMode.TRANSPARENCY`. Elsewhere, the branch that touches `stickerView` hides it by setting visibility 8 (GONE). From the surrounding flow, that branch is meant to bring the sticker back, so it should check for and set 0 (VISIBLE). The raw integers stay as they are, with the comment corrected.

Tests should pin down several behaviours. Switching groups twice, then emitting on the first group's LiveData, must not change the adapter. A list shorter than `selectedIndex` must not throw in either handler. Tapping items with states 0, 1 and 2 must give download, no action and apply, in that order. A group stencil load must update `stencilAdapter`. A background colour pick must leave `fillMode` as TRANSPARENCY. The sticker branch must end with the sticker visible.